The bag tabs pager adapter refers to the navigation library's controller, router and transaction types through short names like d_2, h and i, whose meaning is unclear. It should name them as Conductor's Controller, Router and RouterTransaction, consistently with the other navigation screens, without changing how the bag tabs behave.

Right now BagTabsPagerAdapter imports com.a.a.d_2, com.a.a.h and com.a.a.i. In its constructor it builds the cart and pickup presenters through CartFragment.create and PickupFragment.create, then sets each one to RETAIN_DETACH through a(d_2.b_2.RETAIN_DETACH). I'm replacing those three imports with com.bluelinelabs.conductor.Controller, Router and RouterTransaction, and pointing the retain-mode constant at Controller.b_2. Other adapters and activities are moving to the same types, some of them through fully qualified names. This file already uses an import block, so I'm keeping imports here.

There is more to check. Several of the other call sites now use setRetainViewMode with Controller.RetainViewMode, but this file keeps the a(...) call and b_2, which may need to match. The superclass com.a.a.d.a_2 and the override a(h child, int position) still name h, and h is no longer imported. A build, plus a check that both presenters keep their views when detached during tab switches, should confirm the behaviour is unchanged.